The Koin factory that builds PriceDropMapper2 gets its KClass lookups from a local ReflectionFactory held off KotlinReflection, and that holder is not named the same way across modules. It should use the standard Kotlin runtime reflection entry point that the other module factories are moving to, so these classes compile and read consistently.

Right now the factory lambda in ModuleFactoryLambda5 declares a local ReflectionFactory. It assigns KotlinReflection.reflectionFactory to it inline, inside the first scopeContext.get call, and reuses it for the second lookup. It then resolves ComponentHolder and ErrorLogger with no qualifier and no parameters. Sibling factories reach the same thing through different spellings: KotlinReflection.factory, KotlinReflection.reflectionFactory, and a KClassFactory type. That suggests an ad hoc holder rather than a real API. The file also uses Function2 and Intrinsics without importing them. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is a static call, so I don't need a local variable or the holder at all.

I could try to make the holder's naming consistent across modules instead. That would keep the extra indirection, though, and the other module files are switching to Reflection. So I'll drop the local, call Reflection directly for both lookups, and add imports for Function2, Intrinsics and Reflection.

Resolution order, types, qualifiers and null parameters all stay the same. A test should check that the factory still resolves ComponentHolder and ErrorLogger from the scope and builds a PriceDropMapper2.